Several view models and socket classes import common library types under cryptic short aliases, such as MutableLiveData imported as `t`. Declarations like `t<Resource<TemplateTypesModel?>>()` are hard to read, search and review, and they confuse anyone who does not know the alias. The imports should use the real type names across these classes, with no change in behaviour.

In VideoTemplatesViewModel, MutableLiveData is imported as `t`, so the three backing fields (_templateTypesLiveData, _myVideosLiveData, _deleteLiveData) are built as `t<...>()`. The public getters already expose them as LiveData under the plain name. An alias changes nothing at compile time. It only hides the type from a reader and from a text search for MutableLiveData. The same `t` alias shows up in EditTemplateViewModel, CreateTemplateViewModel, OtpLoginViewModel and LiveChatSocket, along with others like `a0` for ViewModel, `f_2` for Gson, `n_2` for JsonObject and `e_2` for Socket. I'll clean them up together so the codebase is consistent.

The fix is to drop the `as` clause and write the real name at each use. It stays a pure rename, with the same types and generic arguments. I have to replace every use of an alias in each file, or that file won't compile. The type parameters, including the nullable ones like `TemplateTypesModel?`, must stay exactly as they are. There is no behaviour to test. A clean compile of each touched file, plus a search for leftover `as t`-style imports, is enough. Some files not covered here may use the same aliases and still need a look.